The department-permission manager no longer builds against the shared bill-template model. That model has been reworked: the main area has a new type, and its columns and form-rendering entry point are now reached under different names. Other services have already moved over, but this class still uses the old names, so the module fails to compile. Until it is fixed, department permission records cannot be edited and the department form cannot be shown. The class should work with the current model and behave exactly as before: same update SQL, same skipped columns, same form output.

Right now the class treats `billtmp.mainArea` as a `BillSubArea`. When it builds the update statement it reads each column's `columnName`, fetches the request value through `paramName`, and turns that value into SQL with `convert`. The two form builders call `billtmp.getFormHtml(request)` and then look for the column named "id" through `columnName` to read its `value`. All of these names are gone from the template model. The main area is now a `BillArea`, and the services that have already been updated use `tableColName` for the database column, `itemName` for the request parameter, and `toSqlValue` to format a value. The form entry point is now `buildFormHtml`. The failure is purely a naming mismatch. The logic itself is fine.

So I'll swap names one for one and leave the control flow alone. I could add a small adapter that brings back the old names, but that keeps two vocabularies alive. The other callers have switched outright, so I'll do the same. I need to be careful to match each old name to the right new one. `columnName` maps to `tableColName`, not `itemName`. If I picked `itemName`, the SQL would use form field names as column names. In the same way, the `request.getParameter` lookup has to use `itemName`.

These edge cases have to keep working exactly as they do now. A column is skipped when its name is blank or matches `pkColName`, ignoring case after a trim. When `judgeFlag` is true and the table is `xt_bm`, the "enabled" column is also skipped. For every other table, the raw parameter value of "enabled" still goes into `enabledFlag` before it is converted. The trailing-character trim through `substring(0, length-1)` only works if `toSqlValue` ends each fragment with a separator the way `convert` did. `SampleDataInserter` concatenates its output in the same way, so that is probably true, but I still need to check it. If it doesn't hold, the SET clause breaks quietly instead of failing to compile. The "id" lookup still calls `.trim()` on `value`, so a null value behaves the same as before.

`pkColName` and `tableName` keep their names on the new area type, so those references stay as they are. The line that assigns `columns[0].value` through `ParamConverter.convert(id)` is a different API and does not change. I'll search the rest of the class for any other use of the old column names, and also check any other caller that passes a `BillSubArea` into this manager.

For tests, I want to pin down the SQL that `buildDeptAuthUpdateSql` produces for a fixed template and request. It should list every non-key column as `name=value` and drop the final separator. With `judgeFlag` set on `xt_bm` it should leave out "enabled", but it should still record "enabled" for other tables. I also want a test that the form builders return the rendered HTML and pick up the "id" column's value correctly.